ShareActivity carries dead weight. There is an unused ArrayList import, an ArrayList built in the share branch that nothing reads, a redundant local alias of filePath in onBackPressed, and a split declaration in deleteFile. This clutter makes the class harder to read and triggers lint warnings. It should be cleaned up with no change in behaviour.

In ShareActivity, the share case allocates an ArrayList named initiateList and never uses it. That list is the only reason the java.util.ArrayList import exists. onBackPressed copies filePath into externalPath only to pass it to deleteDatabase. deleteFile declares its File and assigns it on the next line. None of this affects behaviour. I am removing these as part of the same lint-driven tidy-up I am doing in WriteNameAnniActivity, WriteNameOwnActivity, CakeFragment, BaseFragmentActivity and DragZoomTouchListener, where I inline single-use locals and drop unused imports.

I keep every call and argument as it is. deleteDatabase still gets filePath when saved is false. I note that it is deleteDatabase, not the overridden deleteFile, and I will look at that separately rather than change it here. The FileProvider authority and the share intent stay untouched. The cleanup only removes things, so no new test is needed. It should compile without warnings, and the share and back flows should behave as before.